Two problems on the quest detail screen. When the daily-login request for a month fails, that month is stored as empty and is never requested again while the screen is open, so one network error hides the calendar data for good. Reloading the contributor list also carries over old paging state instead of starting again from the first page. Both should recover cleanly.

In `loadDailyLogin`, the error handler writes an empty `QuestDailyLogin()` into `cachedDailyLogin` under the key built from `$month$year`. The next call finds a non-null cached entry and returns early, so the month is never fetched again. I'll drop that write. Only the success path will fill the cache, and a failed month is fetched again the next time it is asked for. I'll also reword the comments so they stop saying a month is fetched at most once, and say instead that only a month that loaded is skipped. The error path still logs, hides the progress indicator, re-enables the calendar and leaves the calendar as it was. A test should check that a failure followed by a second call to `loadDailyLogin` for the same month and year makes a second request, while a success followed by a second call does not.

`loadQuestContributorsAndShowMain` passes `contributorPaginationHandler` to `getQuestContributors` with a page size of 15. Because that handler is reused, a second load probably resumes from stale page state. Creating a fresh `PaginationHandler` at the start of each load makes every load begin at the first page. A test should call it twice and check that both requests start from the same initial page.